Several test classes need to start the painting service the way Android would, right after the making screen asks for it. Each one does this on its own. Some have a private runService helper and some inline the Robolectric.buildService call on MakeArtService. The copies are identical. Any change to how the service start is simulated, such as its arguments or its lifecycle steps, would have to be made in every file. The tests should share one way of running that service start from the common test base, so it is written and fixed in one place.

Right now the MidJourFragmentTest class has a private static runService that builds MakeArtService with the intent returned by nextStarted(MakeArtService.class, true), calls create(), then startCommand(0, 1). In its first test the same call is also written out inline. MakeArtFragmentTest and HomeImmersionActivityTest have their own runService doing exactly the same thing. GalleryFragmentTest inlines it too. The duplication comes from each test growing its own copy, not from any real difference between them.

The natural home for this is AppCase, which all these classes extend. It already holds nextStarted and the other shared helpers. I'll add a protected static runMakeArtService there with the same body, declared as throwing InterruptedException. The name says which service it runs, so it reads clearly next to the other base-class helpers. A plain runService would not do that.

I'll also remove the private runService copies. Otherwise they would sit beside the inherited method with a different name and keep the duplication alive. Every call site then switches to runMakeArtService. Once nothing in a file refers to MakeArtService directly, its import goes. In AppCase I'll write the class name out in full, so its imports stay as they are.

HomeImmersionActivityTest has a similar private becomeMember. It sets membership on the payment server and then signs in by SMS. Its calls can move to signedInMember(PHONE) so that file sheds its local helpers too. I should check that signedInMember does the same setup: membership set, then a fresh sign-in. If it does not, those two tests would start from a different state.

The behaviour under test does not change. The tests should still wait until the making screen shows "作品制作完成". They should still check the task the server receives: endpoint, task_id, instruct and type. The point to watch is that nextStarted is called with true and consumes the pending service start, just as each old copy did. Otherwise the second service run in the MidJourney variation test would pick up the wrong intent.